When I type quickly in the group search box, results from an earlier query sometimes show up mixed into the list for the newer query. This makes the results confusing. Only groups matching the most recent search text should appear, whatever order the responses arrive in.

GroupRequest fires a network search each time the search content changes and is non-empty. Each response eventually posts a Runnable through runOnUiThread that calls data.add(bean) and then re-marks rows already in the joined list. Nothing ties a callback to the query that started it. So when several requests are in flight, a slow reply to an old query can still append its beans to data after the user has moved on, and the list ends up mixed.

I'll keep a counter field, searchSeq. Each call to GroupRequest increments it and captures the value in a final local seq. Inside the UI-thread Runnable, the callback returns early unless seq still equals searchSeq. Both the increment and the check happen on the main thread, so I don't need synchronization. Cancelling the underlying calls might also work, but this guard is smaller and doesn't depend on the networking layer.

The increment runs before the empty-content check. That means clearing the box also makes any pending replies stale, which is what I want. A test should fire two searches, deliver the first response last, and assert that data holds only the second query's results.